Several fragments wrap `requireContext()` and `getString(...)` results in `Objects.requireNonNull`, which adds nothing in Kotlin and clutters the code. In `SelectPaymentFragment` and its sibling fragments, these calls should read plainly, with no change in behaviour.

`SelectPaymentFragment.onCreateView` builds its `ComposeView` from `Objects.requireNonNull(requireContext())`. `requireContext()` already throws when the fragment has no context. Kotlin also sees its return type as non-null `Context`. So the outer check can never fail and only drags in a `java.util.Objects` import. The same pattern appears around `requireContext()` and `getString(...)` in other fragments. Those include `OrderTabsFragment`, `SelectPaymentDetailFragment`, `OrderCreatedFragment`, `ListProductStep1Fragment`, `SelectExportTypeFragment` and `OrderShippingInfoFragment`, so I'm cleaning them all together.

For this file the fix is to pass `requireContext()` straight to `ComposeView` and drop the import. I'm not changing the composition strategy or the content. A missing context still fails in the same place, with the same exception from `requireContext()`. In `OrderCreatedFragment`, that failure is still caught by its existing `runCatching`. No new test is needed. Existing UI tests, or just building and opening the bottom sheet, should confirm it still renders.